Several composable helpers in the homepage feature cast the Composer they receive to the concrete ComposerImpl runtime class before calling group, remember and skip methods on it. That ties the code to an internal implementation type and to unclear method names such as g. The code should work against the public Composer interface alone, so it keeps compiling and behaving the same if the runtime's internals move.

Today GlowBorderComposable casts composer to ComposerImpl in both variants. In variant 0 it uses that cast to open the replace group that the later q(false) closes. The other branch calls (composer as ComposerImpl).g(scope) to decide whether the scope changed, OR-ing in 2 when unchanged and 4 when changed. It then passes the flags to shouldExecute. Everything it needs is reachable through Composer, and g here is just the changed check, so I switch the casts to Composer, call changed(scope) instead of g(scope), and drop the ComposerImpl import. The flag arithmetic, the 0x13 mask compared against 18, and the startReplaceGroup/q(false) pairing stay as they are. Casting to the interface is a no-op at runtime but keeps the composerImpl variable name, so the call sites don't churn.

The same cast appears in LockerGlowModifier, SectionCardModifier, ComposedCardModifier, GoldLockerCardContent, StripOneCardLambda and the card functions, so they change together. StripOneCardLambda also needs its updateChangedFlags import pointed at a0's companion. I should still check that q, shouldExecute and the other methods used after the cast resolve on Composer. A test should pin down that skipping happens only for the unchanged-and-skippable flag pattern, and that groups stay balanced.